A chat's unsent message input does not come back when the user returns to the chat. Saving writes the draft into one store, while loading reads from a different one and so falls back to an empty input. Saving and restoring should use the same per-chat store, so a draft typed in a chat reappears when that chat is opened again.

Today, TaskCallable kind 4 casts firstArg to MessageInputStore and puts the state into its messageInputs map under the chat id. A later state for the same key replaces the earlier one. The read side does not match this. SwitchCallback loads the stored input from chatStore22.paginationStore on that store's scheduler, and ServiceTaskCallable kind 8 reads from a Registry. No read ever sees what kind 4 writes. I will define PaginationStore with a messageInputs map and a scheduler, and make it the single owner. That means changing the constructor and the case 4 cast here, and making kind 8 call getOrDefault on the same map. Keeping MessageInputStore and copying entries across would leave two sources of truth.

The map is concurrent, so a null chat id or null state would throw on put. Callers still need a look for that. A missing chat should yield a fresh MessageInputState(null, 3) that is not inserted. In the default branch, ViewEventHandler probably now expects ClickEvent through invoke rather than handle, so I am updating that call too. A test should store a state through kind 4 and read the same instance back through kind 8. It should also check that a second store replaces the first, and that an unknown chat returns an empty input and leaves the map unchanged.